After a column that holds shapes is deleted (the user confirms the question with OK), undo can still reach steps for shapes or arrows that lived in that column. Delete column records no undo step of its own, so the cells never come back and the table cannot place those shapes. The window's data is still told that they were put back or taken away, so the map gains entries for shapes and links that are not in the table. Undo after Delete column should leave the window's data matching what the table really holds.

In `apply`, a step with no current value goes to `insert` and a step with no target goes to `remove`. Afterwards `propertyChanged` runs. When the owner is a `DiagramBase`, it calls `shapeUndone` for a shape put back or taken away, and `linkUndone` for an `ArrowConnector` or `Relationship`. That decision rests only on the types of source and old value. It never asks whether the table actually changed.

That is the cause. In `insert`, an `ImageShape` whose owner cell `liveCell` can no longer find is skipped without a word. A `Relationship` is appended even when one of its ends is a shape that left with the column. In `remove`, a shape that is no longer in any cell is treated the same as one that was there, and for a `Relationship` the `findCoupling` lookup guards only the table call. In every one of these cases the window is still notified, so its data fills lanes with hidden shapes and joins ends that do not exist.

I want `insert` and `remove` to report whether they really put back or took away their object. `insert` returns false when a shape's cell is gone, or when either end of a `Relationship` is not placed. `remove` returns false when a shape is not standing in its cell, or when `findCoupling` finds no coupling. For that I need a small helper that reports whether an element is a shape sitting among the children of its live cell. It should answer true for anything that is not a shape, so ends that are not shapes never block a relationship.

I keep the signature of `propertyChanged` and pass the result through a private field. `apply` sets it to true at the start, so moves of rows or columns and `update` count as applied. The insert and remove branches overwrite it with what they return. Both window notifications are then gated on this field. `view.repaint()` and the rest of `propertyChanged` stay unconditional.

I considered the other fix the code points at: have Delete column record a step that brings its cells back. That is a much larger change to how columns are undone, and it is not what is asked here. Checking inside `DiagramBase` was also possible, but the table context is the place that knows whether the object landed.

Some edges. An `ArrowConnector` is still appended and removed without any check, so it always counts as applied; whether it can point into a deleted column probably still needs a look. For a `Relationship` removal I still call `removeTableObject` on its peer even when the coupling is absent, as today. The field keeps the value of the last `apply`. If `propertyChanged` is reached from other callers, I should check that this is what they want. Shape comparison in the helper uses `equals` against the cell's children.

The test should build a joined map frame, answer the delete-column question with OK, and run the column deletion. It should then run the undo command and read the record as a `GridSection`. It must pin down that the map's counts stay as they were after the delete, with the first item's shape count and the item count unchanged. That proves no hidden shape or link was added to the map.